Submitting a form with indexed list fields such as a name followed by "[0].property" does not bind correctly. Product-specific field parameters fail with a string index error instead of being read, and some indexed parameters are never applied to their list items. Every indexed parameter under the list name or product-specific prefix should reach the matching list entry, so the edited values are saved.

In both loops over the request's parameter names, a parameter is handled only if it is not already a key in `params`. The method probably fills `params` from the same request before these loops run, since `e` is reassigned here. If so, the indexed parameters are already present and get skipped, and no `arrayList` or `instanceList` entries are built from them. Dropping that guard makes every parameter starting with `_listName + '['` or `psfPrefix + "["` go through the binding path. Re-putting the same key with the same request value into `params` does no harm.

The product-specific loop has a second bug. `psfParam` is cut with `substring(fullParameterName.length())`, which always gives an empty string. The next `substring` then runs with `indexOf("[")` and `indexOf("]")` both -1, and that throws. Cutting at `psfPrefix.length()` leaves the "[n].property" tail that the index and property parsing expects, the same way the `_listName` loop works. A test should post `psfPrefix[0].someField` and `_listName[1].someField` and check that both values land on the right indexed items with no exception.